The ButterKnife view bindings for the main activity and the main-screen fragments set views onto their targets but cannot release them. Their unbind() does nothing useful, so views like the view pager and the back/more images stay referenced after teardown. Each binding should clear its bound fields when unbound, and should fail loudly if unbound twice.

Today Gogo_MainActivity_ViewBinding implements Unbinder but only has a constructor. That constructor looks up viewPager, mutil_more and mutil_image_back with Utils.findRequiredViewAsType and assigns them to the target. It does not keep the target, so there is nothing to clear later. Because these bindings sit behind ButterKnife.bind, which the screen base class calls in onCreateView, a fragment whose view is destroyed would keep holding its old views. I want to follow ButterKnife's usual generated shape. The binding keeps the target in a private field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then nulls each bound field. I mark unbind() @CallSuper so subclasses chain to it.

Only the fields get cleared here. This activity binding sets no click listeners, so there are no listeners to detach. The storage and home fragment bindings need the same treatment: the chart and percent on the storage fragment, and the texts and arcs on the home fragment. The home fragment's five click-listener views probably deserve a look as well. A test should check two things: after unbind() all three fields are null, and a second unbind() throws.